The rebate vouchers screen has two problems. When the system destroys and recreates the fragment, for example after a configuration change or process death, it loses which voucher type it was showing and falls back to 0. The list can then show the wrong category. Separately, if loading a later page of vouchers fails, the whole list is replaced by the empty view even though earlier pages loaded fine. Both should keep what the user was already seeing.

Right now `type` is set only in `newInstance` as a plain field, and the field comment says outright that a recreated fragment starts with 0. The system rebuilds fragments through the no-arg constructor and restores the arguments bundle but not plain fields, so the value has to go there. In `newInstance` I'll put it in a Bundle under "type" and call `setArguments`. In the branch of `onCreateView` that builds the view for the first time, right after taking `context`, I'll read it back with `getArguments().getInt("type", type)`. I'll null-check the arguments, and the current field value is the default in case something creates the fragment without them. I'll also rewrite the field comment so it stops describing the old behaviour. I'm keeping the public field instead of replacing it with a getter, since other code probably reads `type` directly. That still needs a check.

In `onAPIDataFailure`, the rebate request tag always calls `setViewState(1)`, which shows the empty view. I'll make that conditional. It should happen only when `rebateCtr.getCurrentPage() == 1` or when `pullRefreshListView` isn't visible. A failed later page then leaves the list alone while `setXListViewState()` still resets the pull state. Tests should cover two things: a recreated fragment keeps its type, and a page-2 failure leaves the list visible while a page-1 failure shows the empty view.